The compiled selection set for the mutation that submits stat values as integers still points at the old stat-outcome fragment, outcome type and mutation-argument holders. These no longer line up with how the rest of the generated GraphQL code exposes them, so this file probably no longer builds. It should reference the current holders while describing the same field, argument, variable and fragment, so stat submission keeps working.

Right now SubmitStatValuesSelections builds the ngpStat_submitStatValuesAsInts field with SubmitStatOutcomeType.type wrapped as a non-null list of non-null items. It binds the argument from MutationType.submitStatValuesArgument to the variable statsArray. Its inline fragment on NGPStat_SubmitStatValueAsIntOutcome pulls its sub-selections from SubmitStatOutcomeFragmentSelections.root(). The rest of the generated code now seems to expose these pieces elsewhere. The fragment selections sit on StatSubmitFragment in the fragment.b package, as a selections property rather than a root() call. The outcome union's compiled type is StatOutcomeUnion.metric, and the argument definition is MaturityLevel.dataArgument1. Some of these names are unclear and don't obviously match what they hold, so before wiring them in I still need to confirm that each one really carries the submit-stat outcome type and the statsArray argument definition.

I'm changing only the references and the imports. I'm not renaming the other holders back, because nothing else in the project is meant to move with this. The field name, typeCondition, possibleTypes list, the notNull/list/notNull wrapping and the statsArray variable all stay exactly as they are, so the wire query doesn't change. A test should build the root selections and check several things: the field name, the argument name resolving to the expected mutation argument bound to statsArray, the non-null list of non-null type, and the inline fragment's type condition and three possible types, with sub-selections matching the fragment's.